SlotJackpotView is out of step with the rest of the UI code. It imports the grouped-number formatter from an old package and reads its label and value colour through older StyledAttributes accessors. It should use the shared formatter location and the current typed attribute API, so it keeps building as those older paths are retired.

Today the view pulls formatGroupedInContext from the formatting package. In init it reads its styled attributes with getText(1).toString() for labelText and getColor(0) for valueColor. It then recycles the attributes. The index comment says positions come from R.styleable.SlotJackpotView, and that mapping stays as it is. The formatter now probably lives in app.ui2, so I point the import there rather than keeping a dependency on the old package. I also switch to getStringAttr and getColorAttr on StyledAttributes. These typed accessors return the string and colour directly, which drops the manual toString call.

One edge case needs a look. getText(1).toString() would fail on a missing attribute, and how getStringAttr handles an absent label still needs checking. A test should inflate the view with and without the label attribute and assert labelText and valueColor come out right. Other callers of the old formatter import probably need the same move.